The TV show details screen calls its seasons pager adapter through short, unclear method names, f(), c() and k(pos). Nobody can tell what these calls do. The screen should use the adapter's readable methods, so that refreshing seasons and updating existing fragments is understandable, and it should keep working as it does now.

In TvShowDetailsActivity, when a new list of seasons differs from the current one, the code stores it and calls adapter.f() to tell the pager. Afterwards it loops over every position below adapter.c(), fetches each fragment with adapter.k(pos), and updates the ones that exist, including TvShowEpisodeGridFragment instances. From where these calls sit, f() almost certainly means notifyDataSetChanged, c() means getCount, and k(pos) looks up the fragment at a position. I will swap them for notifyDataSetChanged(), getCount() and getFragment(pos). The null check on the fragment stays in place.

The adapter class probably has to expose those names, or be renamed to match. I need to check it and any other callers of the short names so nothing breaks at compile time. Behaviour should not change. A test would confirm that a change in seasons refreshes the pager and still updates the fragments that are already loaded.